Several servlet test classes each carry their own private copy of the same array-concatenation helper, and some tests reach into another test class to borrow its copy. The helper should live in one place that every servlet test can use, so the copies stop drifting apart.

ReportIncomeTest has a private static join that copies astrFirst and appends astrMore. PurchaseRequestTest has the same method at package level, and EndorsementOrderTest and RequisitionTest call it through PurchaseRequestTest.join, which ties unrelated tests to that class. ReportGenericTest has an identical body under the name with. Every one of these classes extends ServletTest, so the clear home is a protected static join on the base class. A static utility class would also work, but the inheritance is already there and the calls can stay unqualified.

Once the shared join exists, the private copy in this class has to go. Otherwise it hides the inherited one, and nothing stops it from diverging later. The copy in PurchaseRequestTest goes too. ReportGenericTest's calls to with become join, and the PurchaseRequestTest.join qualifiers are dropped. Nothing changes in behaviour. The existing assertions that pass joined parameters act as the check that concatenation still keeps the order first then more.